The meeting detail screen has two fixed web addresses built in: the IP/city lookup and the tutor document page. Because of this, tests and other environments cannot point the screen at a local or alternative server. These addresses need to be overridable, keeping today's defaults when nothing is set.

Right now MeetingDetailActivity builds a URL from a literal for the cityjson IP lookup inside a background Runnable. The tutor link's onClick builds the DocInfo.html page address from another literal before formatting it with the meeting type, the tutor speaker key and the user's UUID. A Robolectric test that opens a meeting and taps a tutor link would then reach real hosts. Other classes like HomeFragment, DataInterface and TutorFeedbackActivity have the same problem, so they need the same treatment. I'm reading a System property for the base, with the current host as the fallback. That is the smallest change, and it leaves production behaviour the same when the property is unset. The paths and query templates stay in the code, so only the scheme, host and port move. Passing config through a settings class would reach too far for this.

The property values must not end in a slash, because the path appended to them starts with one. The hub base in TutorFeedbackActivity is different and keeps its trailing slash. A test should set the web base to the stub server and tap a tutor link. It should then check that the opened URL carries the TType, DocId and UUID from the meeting and profile. It should also check that the IP lookup goes to the stub.